Whether a card counts as USIM is currently guessed from the phone's data network: a GSM phone on an LTE, UMTS, HSPA, HSPA+ or NR connection counts as USIM. That ignores which slot is being asked about and what card actually sits in it. The answer should come from the card in the given slot, so that SIM and UIM cards are not taken for USIM and each slot of a dual-card phone gets its own answer.

Today isSimUsimType(slotId) uses slotId only for the readiness check. After that it reads the phone-wide phone type and data network type from the TelephonyManager. Those describe the current connection, not the card. So a plain SIM on a 3G network counts as USIM, a USIM on a 2G connection does not, and the answer can change with coverage. Both slots also get the same answer. The USIM/SIM distinction probably feeds which card account the SIM service uses (SIM0 vs USIM0), so a wrong answer files entries under the wrong account.

I'll keep the early false return when isSimStateReady(slotId) fails. After that I'll ask IdeafriendAdapter.getSimCardTypeDualCard(slotId) for the card type and compare it with CardType.USIM. That call is per slot, which the current telephony-based check doesn't give. It can throw RemoteException; in that case I return false, the same answer as for a card that isn't ready. getTelephony() is no longer needed by this method, but whether other callers still use it, and the TelephonyManager import, needs a look. A test should have the adapter report USIM for one slot and SIM for the other, and check that each slot gets its own answer no matter what network is current.